Several list holders, including the VIP shenfo holder and its statistics rows, pass bare integers where Android resource references belong: text colors, background colors, the "waiting for draw" string and the row layout. These numbers are not tied to any named resource. The next time resources are added, removed or reordered, they can silently point at the wrong color, string or layout, or at nothing, and crash at runtime. Every resource use in these holders should refer to its resource by name, so that the compiler checks it and the screens keep looking as they do today.

Right now the VIP shenfo holder reads colors and strings through bare numeric IDs. The "总和" prefix span uses 2131034218. When `data.draw` is empty, `chuhaohaoma` gets `setText(2131624222)`. The inner adapter builds each `TongjiHolder` from layout 2131427595. Selected rows set their background to 2131034196. Unselected rows color `recommend`, `weizhi` and `jieguo` with 2131034187. The hit number inside `recommend` is highlighted with 2131034326. Next to these, the same code already uses `R.color.white` by name, so the file mixes two styles.

The problem is that these IDs are assigned at build time from the current set of resources. A literal only matches while that set stays exactly as it is. Adding a single color or string can shift the numbering. The code would still compile, but `getColor` could then return a different color, `setText` could show an unrelated string, and inflation could pick the wrong layout or throw `Resources.NotFoundException`. Nothing flags the mismatch until someone notices it on screen.

The fix is to replace each literal with the matching `R` field, resolved against today's resource table. That gives `R.color.color_999`, `R.string.kaijiang_dengdai`, `R.layout.item_vip_shenfo_tongji`, `R.color.color_5494ff`, `R.color.color_333` and `R.color.color_red`. I could look resources up by name at runtime with `getIdentifier`, but that is slower and loses the compile-time check, which is the whole point. I could also move to `ContextCompat.getColor` in place of the deprecated `getResources().getColor`. That change is independent, though, and would widen this edit across many call sites. So I keep the existing calls and change only the arguments. Rendering should be identical as long as each name resolves to the same value the literal pointed at today.

The mapping has to be consistent across the project. The same numbers appear in `VipWuxingLengWangHolder`, `HaoMaoTongjiHolder`, `VipZhongjiZhuihaoFirstPk10GuanyaheHolder` and probably other holders. I'm converting all of them together and using the same name for the same number everywhere: 2131034187 is always `color_333`, 2131034326 always `color_red`, and 2131624222 always `kaijiang_dengdai`. Those files also contain IDs this file doesn't use, such as `color_0092e0`, `color_6cab6d`, `color_tran` and `color_212529`, and the layouts `item_tongji_total` and `item_tongji_haoma_sub`. Each needs the same care. Layout IDs are the riskiest, because a wrong layout would leave the holder's `findViewById` lookups returning null. Any remaining bare integers passed to resource APIs elsewhere in the project still need a look.

Testing should pin down that behavior does not change. A holder bound with an empty `draw` should show the `kaijiang_dengdai` text. The shenfo statistics adapter should inflate `item_vip_shenfo_tongji` and find its views. A selected item should get the `color_5494ff` background and white text. An unselected item should get `color_333` text on white, with the `color_red` span over the hit number when `zhong_issue` is positive. The "总和" prefix should carry `color_999`. A simple check is that every referenced resource resolves without `NotFoundException`. Running the affected screens before and after is the real confirmation that the colors have not drifted.